The view-model factory provider exposes the same factory under five names: provideFactory, create, getFactory, provide and providerConfiguration. Screens use them inconsistently, which makes the code harder to read and search. All screens should obtain the factory through provideFactory only.

Today ViewModelFactoryProvider builds the shared ViewModelFactory lazily in provideFactory, from data-layer singletons and the application context. Four extra static methods, create, getFactory, provide and providerConfiguration, each just return provideFactory(context). Its doc comment even says the other names are the ones the screens call it by. So behaviour is identical whichever name is used. The aliases only add noise and invite each new screen to pick a different one. I could keep them and deprecate them, but they are internal helpers with no outside callers I need to support. Deleting them outright is simpler, and the compiler will flag anything I miss.

Every call site has to move to provideFactory in the same change. That covers RegisterActivity, LoginActivity, SplashActivity and LanguageActivity, plus ConfigurationFragment, DelegationsFragment, ChangePasswordFragment, ProfileFragment and ContactInformationFragment. I also drop the sentence in the class comment about the other names. No test of the aliases can remain. A useful check is that repeated provideFactory calls still return the same ViewModelFactory instance.